When a pull-to-refresh on the product list brings back an empty first page, the old products stay on screen as though they were still current. A first-page load should always replace what is shown. An empty result should leave an empty list, not stale data.

Right now the success handler in ProductListActivity calls list.clear() only inside the branch that runs when products is non-empty. Suppose a refresh resets pIndex to 1 and the server then returns an empty or unparsable page. The list is never cleared and the adapter keeps showing the previous rows. The cause is that clearing depends on receiving data, when it should depend on this being page 1. I'll move the pIndex == 1 clear in front of the emptiness check and call adapter.notifyDataSetChanged() right after it, so the view updates even when nothing is added.

Later pages still append, and pIndex still advances only after a non-empty page. The failure path does not clear, so a failed request probably still keeps the old rows. That needs a look to confirm. The same pattern exists in the other list screens (goods, search, comments, collections, store, orders). They should change together, along with any comments that describe the old keep-on-empty behaviour. A test should check three things: an empty page 1 leaves the adapter with zero items, a non-empty page 1 replaces the old items, and an empty later page keeps the existing ones.